Notification settings screens need to build rows from the item_notification_setting layout (divider, icon, title, toggle). Today there is no way to get such a row from this binding, or to reach its switch. Callers should be able to inflate one into a parent and use its icon and toggle directly.

EmptyItemBinding today exposes final icon, content and other views, which bind() resolves from an existing view. It has a RecyclerView-based inflate overload, but none that takes a plain ViewGroup and an attach flag. It also has no field for a SwitchMaterial, so a notification setting row's toggle cannot be reached through it.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view binding pattern. It inflates R.layout.item_notification_setting with attachToParent false, adds the view to parent only when the flag is set, and then calls bind(root). After that it fills two new public, non-final fields. image is an alias for icon, and toggle is looked up with findViewById(R.id.toggle). I leave those fields non-final because bind() builds the object without them, and they stay null for any binding made another way.

The new overload needs a distinct signature from the RecyclerView one. Otherwise a call that passes a RecyclerView could resolve to the wrong method, so that overload choice still needs a look. bind() must accept the item_notification_setting layout, because any id it requires that the layout lacks would throw. A test should pin three things: attachToParent true adds the root to parent, and false does not; toggle is the layout's switch; image is the same object as icon.